In the Pixabay gallery popup, the retry button on the empty/error page ignores search mode. A failed search retries the tags or the tag gallery instead of the search. Also, the dismiss text on the second page does not close the popup. Both should work as users expect.

Right now the EmptyPageView action listener only checks whether tagAdapter is null or empty. If it is, it calls requestTags(). Otherwise it calls requestPixabay(currentTagName, pageIndex, false). When the user is in MODE_SEARCH and the search fails or comes back empty, pressing retry does not re-run the keyword search. The fix is to check mode first: in MODE_SEARCH, call requestPixabay(searchKeyword, pageIndex, true), and leave the tag fallback for the other mode unchanged. The matching GalleryPopupWindow is getting the same ordering, so the two popups stay consistent.

Separately, onClick only dismisses for ivDismiss. The tvDismiss text in pages[1] probably already routes its clicks here, but this still needs a check. I'll compare it against pages!![1]!!.findViewById so it also dismisses and notifies closeListener. A test should cover retry in search mode with a populated tag adapter and confirm it hits the search request, and confirm that tapping tvDismiss closes the popup.